The view-binding classes, such as the WeChat service screen's binding, call helpers named `c_2.b`, `c_2.a` and `b_2` from a `d.b` package whose meaning is unclear. They should use ButterKnife's own public helpers instead, so readers can tell what each lookup does and future ButterKnife updates stay compatible.

Right now `WechatServiceActivity_ViewBinding` fills `target.ivWxQrcode` through `c_2.b(source, R.id.iv_wx_qrcode, "field 'ivWxQrcode'", ImageView.class)`. The signature and the sibling bindings make the meaning clear. `c_2.b` is a required lookup typed by a class. `c_2.a` with three arguments finds a view, and with four it casts one. `b_2` with its method `a` is the debounced click listener. These map one-to-one onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. Keeping a local alias layer would leave the unclear names in place, so I'd rather point straight at `butterknife.internal`.

This file only needs its import swapped to `butterknife.internal.Utils` and the single call rewritten. The ID, message string and type all stay the same. The other bindings (AliQrcodePay, SimplePlayer, Help, ParseResult) need the same treatment, with anonymous listeners overriding `doClick`. After that, any remaining `d.b` references still need a look. A test should inflate each layout and check that fields bind and clicks reach `onClick`. A missing ID should still fail with the same field message.